The VPN check flags ordinary users as being on a VPN whenever their DNS server has a private address. Home routers typically serve DNS from addresses like 192.168.x.x, so normal Wi-Fi users get misdetected. Only a real VPN connection should count.

In VpnDetectionUtil the DNS-based check takes the active network from ConnectivityManager and reads its LinkProperties. It then probably treats any private-range DNS server as a sign of a VPN. That heuristic can't tell a VPN tunnel's resolver, such as 10.8.0.1, from a home router's resolver at 192.168.1.1. So I'll gate it on the network itself: after getting the active network, fetch its NetworkCapabilities. I return false if they are null or lack TRANSPORT_VPN. I would rather use the platform's own transport flag than try to narrow the private-address ranges, because any range rule would still collide with some router setup.

The existing test that fakes a VPN only sets DNS 10.8.0.1. With the new check it would no longer be detected, so it also has to give the active network capabilities carrying TRANSPORT_VPN via ShadowNetworkCapabilities. The happy-path test should pin the regression by setting DNS to 192.168.1.1 without VPN transport and still reaching the index. A small test helper can set the DNS for both tests.